Sharing selected text to an app such as WhatsApp fails when the selection was made backwards, with the cursor dragged from right to left. In that case the share action crashes or sends nothing instead of the highlighted words. The selection should be shared the same way whichever direction it was made in.

In GlobalMethods.ShareClass.shareTextViaApp, the selected text is taken with substring(startSelection, endSelection), using getSelectionStart and getSelectionEnd from the EditText. When a selection is anchored at the right and extended to the left, start is greater than end, so substring throws. With no selection at all, both values can be -1, which is also an invalid index. I'll order the two bounds with min and max and clamp each at 0. Then a backward selection yields the same text as a forward one, and an empty or missing selection yields an empty string. The existing equalsIgnoreCase("") check already handles the empty case, so the rest of the method does not need to change.

The test builds an EditText holding "hello world" and calls Selection.setSelection with 5 then 0, so the anchor comes after the cursor. It calls shareTextViaApp with GlobalData.WHATS_APP_PACKAGE_NAME. It then checks that the next started activity's EXTRA_TEXT is exactly "hello". That pins down both that there is no crash and that the right slice is sent.